The personal rating detail screen still calls the app's toast and resource helpers through the one-letter names `c` and `p` in `app.util`. Those names say nothing about what they do, and sibling screens are moving to the descriptive helper names. This screen should do the same. Its titles, no-more-data tip and failure toasts should behave exactly as they do now.

Today `PersonalRatingListActivity` imports `app.util.c` and `app.util.p`. It calls `c.getString` to set the title from `R.string.dmoestic_rating`. It calls `p.showShort` in two places. One is when the adapter's item count reaches `total`, which shows `tip_message_no_more` and returns. The other is in the catch block around loading, which shows `tip_get_message_fail`. The names are unclear, and the neighbouring activities are being switched to `ResourceUtils` and `ToastUtils` in the same package. I'll swap the imports and the three call sites to match. I won't touch the paging condition, `currentPage++`, or the refresh wiring.

This only renames calls, so the risk is a signature mismatch. `ResourceUtils.getString` and `ToastUtils.showShort` need to accept a string resource id just as `c` and `p` did. That needs a look in `app.util`. I should also check whether anything else still uses `c` or `p` before anyone removes them. A quick manual check is enough to verify the change. The title should still read correctly, scrolling past the total should show the no-more tip, and a failed load should show the failure toast.